Images whose names end in ".9.png" (nine-patches) are never found among the app's drawables, so widgets that use them show no image. Those images should resolve like any other. Apps also need an option to indent a list box's label.

Today the name helper drops any path up to the last slash, cuts the last extension when the dot is past the first character, and lowercases the result. For "bg.9.png" that yields "bg.9". The app's drawable for a nine-patch is named without its ".9", so looking up "bg.9" returns 0. After cutting the extension, I strip one trailing ".9" before lowercasing. I prefer this to cutting at the first dot, because that would change the result for every name with more than one dot, not just nine-patches. Edge cases: a bare "x.9" already loses ".9" as its extension, and a name that is only ".9.png" ends up empty, which is harmless. A test should pin "images/Bg.9.png" to "bg", while "bg.png" and "bg" also stay "bg".

Separately, I add a static boolean on KonyMain, default false, meaning that a list box indents its label. The list box code still has to read it, and that needs a look elsewhere.